The test that submits a draft request only checks the question text and server ids. It never confirms that the photo attached to the draft reaches the server. An upload that silently drops the image would still pass. The test should also check that exactly one image arrives with the request.

Today submittedDraftShowsUploadingThenPendingWithServerIds signs in and builds a draft with draft("What is it?"). It submits the draft and compares the server-side request's access hash, id and question with what was sent. Then it checks that the info text becomes the pending string. Nothing looks at images. I want to assert that onServer.getImageCount() is 1. I expect the draft helper to attach a single picture, but I still need to confirm that.

The image path probably decodes or compresses a bitmap. Under Robolectric's default legacy graphics, that may not produce real pixel data, so the count could come out wrong for reasons outside the app. I plan to mark this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of changing the whole class, so the other tests keep their current setup. NewRequestTest's gallery-and-camera selection test probably handles real bitmaps too, so it gets the same per-test annotation.